The season-progress dialog dismiss listener refers to its bottom sheet through the unclear type d_2 from an odd package. It should use the real Material BottomSheetDialog, so it lines up with the activity code that creates the dialog and readers can see what is being closed.

Right now SeasonProgressDialogDismissListener keeps a SeasonProgressActivity, which it does not use on click, and a dialog typed as d_2, imported from g.k.b.f.r. That name says nothing. Across the project I'm putting readable library types back in place: LocationPermissionsActivity now builds its sheet as a BottomSheetDialog with CustomBottomSheetDialogTheme, and TabSelectedListener now implements TabLayout.OnTabSelectedListener. This listener needs the same fix so that callers passing a BottomSheetDialog still compile.

I'm only changing the import, the field type and the constructor parameter. The activity reference and the rule that just the passed-in dialog gets closed both stay as they are. I'm leaving the click body as it is. If it calls a short-named method on d_2, I'll probably have to switch it to dismiss(), and I still need to check that. I also need to check every place that builds this listener to make sure it passes a BottomSheetDialog. A test should confirm that a click dismisses the given dialog and does nothing to the activity.